The repository classes declare their return types and imports using a single-letter type, `v`, from `androidx.lifecycle`, and the API layer they call uses similar opaque names. That makes the code hard to read and maintain, and it may not build against the real library. The repository methods should state plainly that they return lifecycle live data of each response type, as the rest of the app expects.

Right now `AppRepository` imports `androidx.lifecycle.v` and every method (`post`, `postWithToken`, `update`, `updateWithToken`, `fetchUserInfo`, `fetchNotifications`) returns `v<...>`. Each one just forwards to `createUserApi()` and returns that result. `UserApi` in turn builds a `v` instance, runs the Rx chain through cryptic calls like `.a(...)`/`.b(...)`, and hands the live data back. Because the repository passes these objects through, its signatures have to match what `UserApi` declares. I plan to make `UserApi` return `MutableLiveData` from `androidx.lifecycle` and make its service interface return `io.reactivex.Observable`. Once that happens, the repository has to use `MutableLiveData` as well, or it will not compile.

The least disruptive fix is to keep each method's name, parameters and delegation exactly as they are and change only the import and the declared return type. I could widen the return type to `LiveData` so callers cannot post values. However, the API layer and `BlogViewModel` are also moving to `MutableLiveData`, and keeping the types consistent avoids casts for callers that still expect the mutable type. Call sites in view models and activities that declare `v` locals probably need the same update, so I still need to check them. A compile of the module is the main check. A test could verify that `fetchNotifications` returns the same live data object that the user API produces for the given token and params.